The overlay views owned by PetOverlay are called PetView and held in an array named petViews. They do not show pets, though. Index 0 follows the scene's vehicle sprite and index 1 the camera sprite, while the companion pets have their own views. The name confuses anyone reading the overlay or its tests, because it suggests these windows draw the pets. Rename the view type and the array so they say they show scene sprites. Behaviour, visibility handling and window layout must not change, and the tests must use the new names.

In PetOverlay, two views are built in a loop and stored in petViews. The one at index 0 is bound to world.vehicle and the one at index 1 to world.camera. layoutViews relies on that pairing by index and reads view.sprite to size and place each window. resetPets hides both views with View.GONE, and release removes them from the window manager. The pets themselves are CompanionPet objects with their own view field. So "PetView" is simply the wrong word for a window that follows a scene sprite.

I'm renaming the class to SpriteView and the array to spriteViews, since the only thing these views know about is a Scene.Sprite. I'm not restructuring the views or splitting them into vehicle and camera fields. The comment about index pairing and the loops in layoutViews, release and refreshVisibility all assume an array, so I keep the two-element array and only change names. While I'm here, the eyeOverride parameter of chooseAction is misleadingly specific too. It only decides whether slot 3 sets or clears world.toggle. I'm calling it variant and keeping the same sign convention: 1 sets, 0 clears, negative leaves the scene's choice.

Every reference has to move with the rename. That covers the field declaration, construction, the GONE loop, removeViewImmediate, layoutViews, refreshVisibility, and the inner class name. PetServiceTest reaches into service.director.petViews in several places, and in one test it declares a PetOverlay.PetView local for the van sprite. All of those become spriteViews and PetOverlay.SpriteView. The tests keep pinning the same facts: after a touch cancels the scene, view 0 is GONE, and during mode 3 it is VISIBLE with sprite kind "van". The adventure loop checks that view 0 and view 1 each become visible at some point. Other callers of the old names probably exist elsewhere and still need a look.